The metric code in ImageMetrics is hard to follow because its local variables have names that say nothing: sumP_2 in the variance calculation, and c1, c2, c3, c4 and ratio2 in the brightness-ratio calculation. A reader has to work out from the arithmetic that these are a sum of squares, a 90th-percentile value, a maximum, a margin, a threshold and a share of bright pixels. I want these locals renamed so each says what it holds, and the nearby comments updated to match, with no change to what either method computes or returns.

The variance method takes the output buffer and sums p * p and p into two Long accumulators. It then computes E[p²] minus (E[p])² over the frame. The accumulator for the squares is called sumP_2, which reads like a typo next to sumP. The second method clones and sorts the Byte values. It reads the element at index sorted.length * 0.90 and the last element, each masked with 0xff. It takes 0.86 of their difference, adds that to the first value, clamps the result to 0..255 and passes it to lowerBound. The names c1 through c4 hide all of this, and the comment has to explain them in those same opaque terms.

I will rename by role. sumP_2 becomes sumPSquared. c1 becomes percentile90, c2 becomes maximum, c3 becomes margin, and c4 becomes threshold. ratio2 holds the share of pixels at or above 0xe1, which is the 225 in the Japanese comment, so it becomes brightRatio. I am keeping ratio and i, because those names already fit. I also considered pulling 0.90, 0.86 and 0xe1 out into named constants, but that changes more than the names, so I am leaving it out. The plan is to rewrite the explanatory comment with the new names and the same worked example: 200 and 250 give 243.

Every rename must be applied consistently, or the file will not compile, since the names are used in several places within each method. The expressions themselves stay exactly as they are. That includes the (float) casts, the & 0xff masking and the Math.min/Math.max clamp, so the results do not change. These are locals, so nothing outside the two methods depends on the names. A quick search is still worthwhile to confirm that no reflection or tests refer to them, though that is unlikely.

For tests, the existing numeric results should stay exactly the same. I would pin down the variance for a small known buffer. For the ratio method, a sorted-data case with a 90th-percentile value of 200 and a maximum of 250 should yield a threshold of 243. A second case should have more than 40% of pixels at 225 or above, and check that the ratio is scaled by 0.01.